When the resolve lookup on the home screen returns exactly one entry, the dialog just closes and the user never sees the result. A single result should open the resolve list screen like several results do. Only an empty result should simply close the dialog.

Right now, after a "200" response with non-null data, HomeActivity starts ResolveListViewActivity only when list.size() is greater than one. It passes resultResolve as the "DATARESULT" extra. Any other size falls through to just closing the dialog, and the comment says so. That means a lookup returning a single ResolveBean looks the same to the user as an empty one. That is the bug: one valid match gets silently dropped. The fix is to lower the threshold to size greater than zero and update the comment to match. Routing a single hit through the same list screen keeps one code path and avoids building a separate detail view here.

The edge cases are an empty list and null data. Both should still just close the dialog. The non-null check is unchanged, so null data still gets past neither condition. Someone still needs to check that ResolveListViewActivity renders correctly with a one-element list and doesn't assume at least two entries. A test should check three cases: zero entries launches nothing, one entry launches the list activity with the extra, and several entries behave as before.